`CommandErrorDetails` is no longer generic, so the attachment move helper no longer compiles. It still declares and builds `CommandErrorDetails<UUID>`. It needs to use the plain type and keep the same behaviour: callers still get a list of error details, and a swallowed failure still comes back as a single UNKNOWN error.

`moveAttachments` copies the local ids into an `ArrayList` and forwards them, with the object name and target entity id, to `AttachmentViewModelController.instance().move`. It returns whatever error list comes back. On a throwable it calls `safeThrow`, and if that does not rethrow, it returns a one-element list whose `errorState` is `AttachmentExceptionStatus.UNKNOWN`. Both the return type and that fallback spell out `CommandErrorDetails<UUID>`. Now that the type has no type parameter, both places fail to compile.

The fix is to drop the type argument in the signature and in the fallback constructor. I am not adding a wrapper or a cast, because the controller now presumably returns a `List<CommandErrorDetails>` directly. Callers that read the result as `List<CommandErrorDetails<UUID>>`, or that read an id field from each entry, still need a look. A test should check that a non-rethrown failure yields exactly one entry with state UNKNOWN.